Continue-watching cards on the home screen have no menu of their own. The long-press menu is built only for media tiles and channels. On a phone, tapping a resume card should open a dialog showing the title and subtitle, with a button that resumes playback where it stopped.

The home's open-menu state is a df, which holds the item it acts on (a), a title (b) and a subtitle (d). Today only a Tile or a Channel2 ends up there. ResumeItem is a standalone immutable class with key, title, image, subtitle, fraction, onPlay and other fields. The home's card menu cannot carry a resume entry yet, and the dialog button has no way to reach onPlay. I could wrap each ResumeItem in a new df. Instead I make ResumeItem extend df and call super(key, title, subtitle). Then the menu's value is the item itself, and the L0_2 variant 7 button can cast it back to ResumeItem and call onPlay after clearing the menu. For that, df has to stop being final.

A few details need care. df's a holds the key, not the item, so the menu code has to tell resume items apart by type rather than by a. The equality on ResumeItem stays over its own eleven fields, so df's equality probably needs a look to make sure nothing conflicts. The code that opens the menu from a card on a phone still has to be wired up. A test should check that a ResumeItem read as a df exposes key, title and subtitle. It should also check that pressing the button sets the menu to null and runs onPlay exactly once.